The shared static helper class is b.a0.t. Its methods have meaningless names like E, C and b1. Call sites such as the chat-start callbacks read as riddles: nobody can tell at a glance whether a line opens a video call, a voice call or shows a toast. The helpers should live in a sensibly named package and class, with descriptive method names, so the calling code is readable and maintainable.

In SheDetailChatCallback, a true flag with chatType equal to "videoChat" calls t.E with the activity context and userInfo. That opens NERTCVideoCallActivity. "voiceChat" calls t.C, which opens it with NERTCAudioCallActivity as the target. onFailure calls t.b1 with a string id and Toast.LENGTH_SHORT, which I read as a toast. The behavior is fine; only the names hide it. I'm moving the class to app.helper.Helpers and renaming E, C and b1 to startVideoCall, startVoiceCall and toast. Overloads stay overloads, so the RoomDetail and AppConfig variants keep resolving by argument type. I'm renaming in place rather than adding wrappers around the old names, because wrappers would leave two vocabularies.

Every importer of b.a0.t has to move in the same pass: ChatRequestCallback, ChatRequestCallback2, CallStartCallback, AvCallMsgItem and whatever else calls it. A stale import won't compile, so the build catches them. The reference comparisons on chatType stay exactly as they are; this is only a rename. A test should confirm that each chat type still launches the same call activity and that failure still shows the same string.